When the message screen processes the pending new messages held in DataCreate.lastNewMsg, it can crash with a concurrent-modification failure, because each entry is removed from the map while that map is still being walked. Pending messages should be handled without crashing.

Right now the method returns early if DataCreate.lastNewMsg is null. Otherwise it takes the map's live keySet() and iterates it, passing each RoomBean to dealMsg. The loop removes each entry from lastNewMsg as it goes, probably through dealMsg or the lines after it, and I still need to confirm exactly where. A keySet() is a view over the map, so removing from the map in the middle of the for-each breaks the iterator. On a typical HashMap that raises ConcurrentModificationException on the next step. The fix is to iterate a HashSet copy of the keys, so the map can change freely underneath.

Iterating entries with an explicit Iterator and calling iterator.remove() would only work if the removal happened right here in the loop. Since it probably happens further down the call chain, a snapshot is simpler. One edge case follows from the snapshot: a key removed by an earlier step makes get(key) return null, so dealMsg needs checking for null input. A test should put several entries in lastNewMsg, run the method, and assert that there is no exception and that every message is dealt with.